Our MIDP client test suites each carry their own copies of two small helpers: one that waits, pumping the device, until a condition holds, and one that taps the centre of a widget. SocialJobsTest borrows the wait helper from MissionJobsTest. Other suites copy or borrow them too, and the copies differ in how long they pump between checks. I want one shared version of each helper, kept alongside the other shared test utilities such as act and waitFor, and every suite should use it. Suites should no longer depend on each other just to get these helpers.

In SocialJobsTest, the team-invitation and country-invitation flows wait on the player state by calling MissionJobsTest.until. They do this four times: twice on getLeaderID and twice on getCountryId, each with a 10000 ms limit. The problem is the dependency, not the behaviour. One test class reaches into another for a generic utility. Meanwhile MapJobsTest, CountryJobsTest and PlayerJobsTest each declare their own until. Those copies run the same loop over a Callable but pump 50 ms or 100 ms between checks. ItemJobsTest, BattleJobsTest, TradeJobsTest, GameJobsTest, CountryJobsTest and PlayerJobsTest also each declare an identical tap(GWidget), and ArenaJobsTest calls MissionJobsTest.tap.

The fix is to put until and tap in World, next to act, waitFor and waitForForm, which are already statically imported from there. Then I delete the local copies and point each suite's imports at World. I considered keeping MissionJobsTest as the shared home, since several suites already import answer, pick and talk from it. I decided against it because that would leave test classes coupled for reasons that have nothing to do with missions. In SocialJobsTest the change is small: add a static import of World.until and drop the MissionJobsTest qualifier at the four call sites. Leaving a local until in any other suite would keep its unqualified calls on the local copy, so every copy has to go. Any Callable and GWidget imports left unused afterwards can go too.

One edge case is the pump interval. The shared until has to pick one interval, and suites that used a different one will now poll at the other rate. That should not matter, because they wait on the condition rather than on the timing. Whatever the interval, until must still return false on timeout rather than throw, because callers wrap it in assertTrue. No new test is needed. The existing social, country, arena and item suites should compile against World and pass unchanged, which checks that both helpers behave the same from their new home.